The example cartridge seeding writes every model entity into OM_MODEL_CLOB together with a per-row namespace value. That column should not get a value from this insert any more. The seeding should store only id, cartridge id, entity type, name, model text and resource archive, so the example can start and its model can load again.

Today the seeding loop in ExampleCartridge walks each type folder under the model directory. For every XML entity it binds seven parameters into the OM_MODEL_CLOB insert: id, the cartridge ID, the type folder name, the entity name, the NAMESPACE constant, the file contents and an optional jar of the matching archive folder. The insert should no longer set a namespace on each row. My guess is that the namespace is meant to be known from the cartridge the row belongs to, through CARTRIDGE_ID. I'm not changing the schema here, so whether the column still exists and can take a missing value needs a look.

I'll drop the column from the column list and from the placeholders, and move the model text and blob bindings down to 5 and 6. The NAMESPACE constant itself stays on the class, because the metadata test now looks up the cartridge through ExampleCartridge.NAMESPACE and VERSION instead of hard-coded strings. A test should start the example, load the metadata and find the example order, tasks and the "success" status scoped to that cartridge.